Across the activities, network calls hand the activity to the HTTP builder's progressHandler with an explicit cast to ProgressDialogHandler. If an activity does not actually implement that interface, the code still compiles and only fails at runtime with a cast error when the request starts. We want these call sites to pass the activity directly, so that the compiler confirms each activity can serve as the progress handler. The call sites should also lose the unused import, and the loading-dialog behaviour must stay as it is.

Today the request chains, such as the organisation delete, the apply and friend requests and the detail listing in InsDetailActivity, all call progressHandler((ProgressDialogHandler) this). Casting this to an interface compiles for any non-final class, whether or not the class implements the interface. The compiler therefore checks nothing, and a mismatch shows up only as a runtime exception. ReSetLoginPwdActivity even carries a comment warning that the casts throw at runtime if the activity lacks the interface. The cast is the weak point.

My fix is to drop the cast and pass this directly at every call site, then remove the ProgressDialogHandler import where it becomes unused. I am not adding a defensive instanceof check or a fallback handler. That would hide the problem instead of surfacing it. I would rather have the compiler reject any activity that cannot fill the role. For this to compile, the activity base classes (BaseActivity, including the raw BaseActivity that ReSetPayPwdActivity extends, and BaseLibraryActivity) probably need to implement ProgressDialogHandler, or progressHandler's parameter type has to accept them. I still need to confirm that in those classes. The builder entry points vary, including prepare, request, createRequest, newRequest and plain getInstance chains, so I need to check each one's progressHandler signature too. The stale comment in ReSetLoginPwdActivity also needs a look.

The compile step itself is the main check. Beyond that, a test should launch a request from one of these activities and confirm that the progress dialog still shows and dismisses as before, with no ClassCastException.